The room menu entries, such as lock/unlock, share and task, are written against a receiver type whose name and origin are unclear. They also cannot be placed in the room "more" menu's lazy grid. Each entry should render as a normal grid cell with its icon, label and click action.

Today LockToggleItem2 and its sibling items import E_2 from k0. They declare themselves as subclasses of the composable function type E_2.() -> Unit and override invoke to call showRoomMenuItem. Subclassing a composable function type is not something the Compose compiler reliably supports, and E_2 ties every item to a type with no clear meaning. I will alias LazyGridItemScope as E_2. That keeps the existing signatures and doc comments readable while binding the items to the grid scope the new menu uses. I will drop the function-type supertype and turn invoke into a plain @Composable operator fun, so a call like LockToggleItem2(locked, onClick)(this) still works inside a grid item block.

Every item changes the same way, and each one must call the renamed RoomMenuItem instead of showRoomMenuItem. Call sites that passed an instance as a lambda probably need to call it explicitly inside an item block, and that still needs a look. Locked stays fixed at construction. A test should pin that locked=true shows icon_menu_unlock with the unlock label, locked=false shows the lock icon and label, and a tap fires onClick.